The OTP activity has small bits of clutter. The OTP response value passes through a throwaway local before it is stored in getotp. The countdown text is built by gluing an empty string onto an already formatted string. I want these tidied so the code reads plainly while the displayed OTP and timer text stay the same.

When the response has an "OTP" key, the handler reads it into a local OTPs and then copies that into getotp. getotp is what gets written to the otp TextView, so the local adds nothing. In reverseTime, the CountDownTimer's onTick prefixes the String.format(FORMAT, minutes, seconds) call with an empty string. String.format already returns a String, so that concatenation changes nothing. I'll assign getString("OTP") straight to getotp and pass the format result directly to text1.setText. This is the same cleanup being made in other classes, where single-use locals and "" concatenations are being removed.

Behaviour must not change. getotp gets the same value, Resend_otp is still disabled and reverseTime still starts. The timer still ticks every 1000 ms for 120000 ms with the same minute and second math. A check that the OTP field and the countdown text read the same as before is enough.